The talk-fortune tab fragment no longer builds against the reworked base classes and shared modules. The view base class, the analytics module, the tab's view model, the app bar, the search screen and the generated tab binding have all moved to new names and conventional lifecycle hooks, and the sibling tab fragments have already been updated. This fragment still calls the old APIs, which stops the app from building. Bring it in line so it compiles and behaves as before: same category selection, reselect handling, page-view and search tracking, and search launch.

Right now the fragment overrides hooks with unclear names: `getLayoutId()`, `O0` for the creation step that reads the "categoryId" argument, `j1` for the resume step that logs the TALK screen and calls `FortuneBo.refresh()`, `onResume4` for the step that observes `viewModel.categories`, and `observeEvents` for subscribing to `EventCategory.TALK_CATEGORY`. It also overrides `onReselected`. The base classes have moved on. The sibling fragments now override a `layoutId` property, `onCreate`, `onResume` and `onInitListener`. So none of these overrides resolve any more, and the imports from `app.analytics` are gone too.

I'll map each hook onto its conventional counterpart and keep the body the same. `layoutId` becomes a getter returning `R.layout.fr_talk_fortune`. The argument read moves into `onCreate`. Page-view logging and the refresh move into `onResume`. The event subscription moves into `onInitListener`. The categories observation goes into `onStart`, where the reload comment says the stored id gets reselected. The other option is to keep the old names as local methods and call them from the new hooks. That only adds indirection the siblings don't have, so I'll rename in place.

Analytics now lives in the `analytics` package, where `trackPageView(PageViewEvent.TALK)` replaces `logScreen(AnalyticsScreen.TALK)` and `trackEvent` replaces `logEvent`. The search launch's named argument is now `tabType`. The app bar's `bindMission` is `bindTabType`, still passed `MissionType2.TALK_FORTUNE`. On the view model, `selectedCategoryFlow` replaces `selectedCategory` and `getCategoryId(position)` replaces `getCategoryIdAt`. The authentic fragment already calls `getCategoryId`, so the names match. The binding is used through explicit `setViewModel`, `setFragmentManager` and `setOnPageChange` calls instead of property assignment, the way the mission fragment now calls `setViewModel` on its binding. `ViewHost` is in the class header but this file has no import for it, so I'll import it from `viewstate`.

`onReselected` can no longer be an override. It probably isn't declared on the new base or on `ViewHost` any more, so it becomes a plain public function. I still need to check how the main activity reaches it on tab reselection, because if nothing calls it, reselecting the talk tab would quietly stop posting `TalkCategoryEvent` and stop expanding the app bar. The `isReady()` guard stays as it is, since reselection can still arrive before the binding is set or after the view is gone.

On edge cases, `selectCategoryAt` must keep falling back to 0 when `getCategoryId` returns null, and `categoryId` must still default to 0 when the argument is missing. Moving the argument read into `onCreate` keeps it before `onViewCreated` and before the categories observation, so the stored id is set before the first category list arrives. Refreshing in `onResume` runs on every return to the tab, which is the same as before. Other files referring to the old view-model names or to `bindMission` need a look, but the tab-type rename on the main activity's side appears to be done already.

For tests, I'd check that a "categoryId" argument ends up passed to `selectCategory` once categories load, and that page selection passes `getCategoryId(position)` with null mapped to 0L. Resuming should record the TALK page view and trigger `FortuneBo.refresh()`. `onReselected` before the fragment is ready should post nothing, and afterwards it should post the selected id and expand the app bar. Tapping the search header should track `SEARCH_TALK` and start the search screen with the chosen `tabType`.